Scrolling a long shopping cart on a small phone screen may be silently changing item quantities on the server, because rows that scroll out and back in get re-bound. Scrolling alone should never alter the cart, and a regression check is needed.

The cart tab shows its items in a RecyclerView. On a small screen like 360x640dp, a cart with many rows cannot fit, so holders are recycled as the user scrolls. My worry is that re-binding a row probably fires its quantity listener, or hands a recycled view's state to the wrong product. That would send a quantity update that the user never made, maybe after a delay. Because the only code I am changing is this test file, I am writing a test that pins down the expected behaviour rather than changing the adapter.

The test logs in and fills the cart with products 1 through 6. It adds product 1 a second time, adds three variants of product 2 and two sizes of product 6. That mixes repeated items with variant rows, for 12 units in total. It runs on the w360dp-h640dp qualifier so the list really overflows. It scrolls down by 5000, then back up by 5000, and idles after each scroll. Then it lets three seconds pass, so any debounced sync has time to reach the server. Finally it sums getNum over serverCart() and expects 12. Checking the server's total, rather than the visible rows, catches both stray increments and stray decrements.